The advice ("我的意见") screen can't be opened by route path the way other "mine" screens are. It also fails to hand its proposal list to the paging adapter in the form the adapter now expects. Make the screen reachable by path and let it show its list again.

AdviceActivity has no route declaration today, so the route table for the "mine" group probably can't map a path to it. Other mine screens such as ReceiveActivity and ReceiveRecordActivity are getting @Route paths under "/mine/…", so I'm giving this one "/mine/AdviceActivity" to match the route table. I use the fully qualified annotation name rather than adding an import, which keeps the edit small. The import block still needs a look for clashes.

The observer on adviceData passes it.proposalList straight into mAdviceAdapter.addNewData. addNewData now seems to take a mutable list, since every caller is being switched to toMutableList(). Copying with toMutableList() is enough here and leaves the response type alone. InfoFragment makes the same call and needs the same fix.

A test should check two things: that navigating to "/mine/AdviceActivity" opens this activity, and that an empty proposalList still refreshes the list without crashing.